Client packets can only be built through the `from` factory, so code inside this module cannot wrap bytes it receives back into a `ClientPacket`. An in-module test that joins a file sender and a file receiver needs that to read back the ack, action and packet number it sees on the link. Parsing should keep giving the same packet number.

Today `ClientPacket` has a private constructor. The only way to get an instance is `from`, which builds the buffer and appends a computed checksum. That guarantee makes sense for outside callers. But a test that sits between `FileReceiver` and `FileSender` receives raw bytes and needs to ask them for `ack()`, `action()` and `packet()`. I'll make the constructor internal rather than public. That keeps the factory as the only path outside the module. I'll also rewrite the doc comment so it states this narrower promise. One edge case matters: packets built from raw bytes may carry a wrong checksum, though the retry test inspects the client packet asking for a resend, not a damaged one. `DataPacket` and `ServerPacket` get the same treatment. `ServerPacket` also becomes public, since its class was internal.

The four-byte conversion helpers now live next to `Packet` as little-endian extensions. So `packet()` calls `toUInt()` on the sliced bytes instead of a free function. I still need to check that the old helper used the same byte order. `slice(1..4)` always yields four bytes, which meets the extension's minimum length. A test should round-trip `from(...)` through the raw constructor and get `packet()` back, including numbers above 255.